The password login and the refresh-token call in OAuthManager each carry their own copy of the token-endpoint handling: posting the form, reading the body, parsing it with gson, checking for a non-empty access_token, logging failures, and catching network and JSON errors. The two copies already have to be kept in step by hand, and any fix to one is easy to miss in the other. The token call's success, failure and error handling should live in one place, while both flows keep behaving exactly as they do today.

Today the login method and the refresh method each call requestToken, which only builds the POST to the token endpoint and returns the raw OkHttp Response. Each caller then wraps it in `use`, reads the body into a string, parses it into AuthResData only when the response is successful, and treats it as granted only when access_token is non-empty. Otherwise it calls logError with the code and the raw body. Each also catches IOException and JsonParseException, logs them with nearly the same messages, and returns null. Where the two flows really differ is what they do with the result. Login saves the token and builds a UserCarrier with the access token, or builds one carrying parseErrorResponse(raw). Refresh fills in a missing refresh_token with the one just used, saves it, and returns it, or returns null.

My plan is to move the whole shared part into requestToken and have each caller pass a lambda that gets the status code, the raw body, and the granted token (null when the grant failed). requestToken is generic in the lambda's result and returns T?, with null meaning the endpoint could not be reached or its answer could not be read. Because requestToken does the grant check itself, the callers no longer repeat the access_token test, and logError runs once, inside requestToken, before the lambda. I considered keeping requestToken returning Response and adding a small parsing helper, but that still leaves two try/catch blocks and two `use` scopes. A callback keeps the response lifetime and the exception handling in one function. The lambda also runs inside the try, which matches today: a failure in saveToken or parseErrorResponse was already caught by the same handlers.

For refresh, the lambda has to treat a null token as failure. I write the copy as `token?.copy(...)` under a `token?.refresh_token == null` check. With a null token, the check is true and the copy yields null, so nothing is saved and null is returned, the same as today. For login, the lambda's type is UserCarrier and requestToken makes it nullable, which matches the current nullable return. Refresh's lambda already returns a nullable token, so its T? just collapses to the same type. The one visible difference is the log message for a network failure during refresh: it becomes the shared "token request failed" text instead of "token refresh failed". That is acceptable. Response is still used by intercept, but other imports may be left unused and need a look afterwards.

The subtle case is a successful HTTP response whose body parses but has an empty or missing access_token. It must still be logged and passed on as a failure, so login still builds its error carrier from the raw body. A body that gson cannot parse goes to the JsonParseException branch and yields null, not an error carrier, the same as now.

Tests should cover both flows against a mock endpoint: a successful grant saves the token, and for login it yields the access token in UserCarrier. A non-2xx response and a 2xx with an empty access_token both give login a UserCarrier carrying the code and parsed error, and give refresh null without saving. A refresh answer missing refresh_token keeps the old one in the saved token. A dropped connection or malformed JSON returns null from both.